Across the app's activities, Android calls pass bare magic numbers where the framework has named constants: a literal 0 for dialog background colours and Toast durations, raw SDK integers in version checks, and 0 for SharedPreferences mode. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so intent is clear, without changing behaviour.

In TapSellReviewUser, blockFollowPopup gives the dialog window a background of new ColorDrawable(0). The block/unblock toggle shows its "Successfully blocked" and "Successfully Unblocked" toasts with a duration of 0. Both work, but the zeros hide what they mean. Colour 0 is fully transparent ARGB, and the framework names it Color.TRANSPARENT. Duration 0 is Toast.LENGTH_SHORT. Both constants have the same integer values, so swapping them in changes readability only, not behaviour. I keep the ColorDrawable rather than switching to a transparent drawable resource, because that would be a bigger change than naming the value.

The class already calls Color.parseColor, so Color is probably already imported here and needs no new import. The other activities get the same treatment, for example TapInspireActivity and TapBoard_Order_Status. Where Color isn't imported yet, I add the import. There I also switch the getSharedPreferences mode to MODE_PRIVATE and the SDK checks to Build.VERSION_CODES names. Comments that explain "colour 0" should be reworded so they still make sense. There is nothing new to test beyond confirming the dialog still draws with a transparent background and the toasts still show briefly.